The destination field's cursor offset mapping clamps offsets with a project-local helper, `app.fetch.MathUtils.coerceIn`, although the Kotlin standard library already provides the same clamp. This duplicate utility is being retired. The mapping should rely on the standard library instead, while cursor positions in the formatted destination text behave exactly as they do now.

`DestinationOffsetMapping` clamps in two places. In `originalToTransformed`, it bounds the incoming offset to between 0 and the original text's length before it takes a prefix substring, so `substring` never runs past the end. In `transformedToOriginal`, it bounds the target to between 0 and the length of the fully transformed text. Both clamps go through `MathUtils.coerceIn` from the app package. Kotlin's `kotlin.ranges.RangesKt.coerceIn(int, int, int)` does the same job. Once this file stops importing `MathUtils`, the helper can be dropped. That cleanup happens in other files, and it is still worth a search to confirm no remaining callers depend on it.

The fix is a straight swap of the import and both call sites, leaving the bounds as they are. I should make sure that the argument order (value, min, max) matches and that `RangesKt.coerceIn` throws when min exceeds max. It can't here, because lengths are never negative. A test should check both directions: a negative offset maps to 0, and offsets past either length clamp to that length. The documented case of "12345" becoming "1234-5" should also still map target 6 to 5.